Several GameCanvas fields have names that do not say what they hold. cps marks a prepared shot, overheadMode marks a running replay, and firstCheat and secondCheat record the match winner. That makes the camera and test code hard to follow. Rename them to match their meaning, with no change in behaviour.

In BiliardoCamera, two places read GameCanvas.instance.cps. One is at the end of the zoom animation: when the flag is set and gameState is neither 10 nor -1, it starts the auto shot with prepareShot(1, 100). The other is in the check that allows a shot, which accepts states 1, 2, 3, 4, 10, -1 or a set cps, as long as the game is not paused. The field's own comment says it is set once a shot's velocities are prepared and cleared when playback starts. Renaming it to shotPrepared lets both conditions read as intended. Their logic stays exactly as it is, so this is a rename and nothing else.

The same renaming is being done across GameCanvas, including overheadMode becoming replayRunning and firstCheat/secondCheat becoming firstPlayerWon/secondPlayerWon. Every reference needs updating, and that includes tests that read fields by string through GameHarness.get, such as "overheadMode". A string reference will not fail at compile time, so it is easy to miss. The existing AiTest, RulesTest and PhysicsTest should pass unchanged apart from using the new names, and that confirms behaviour is preserved.